TileLayout's layout method still takes min/max width and height bounds, while the layout contract now describes constraints as a measure mode plus a size for each axis. It needs to accept the new form so it keeps working with the rest of the layout system.

Right now the method receives minW, maxW, minH and maxH. It only ever reads the maxima. The content width is maxW minus sidePadding on both sides, the available height is maxH minus tileGap, and the component's final width is set to maxW. Its height is whatever the tiles use up, cy minus y. The min values are ignored. The base LayoutManager probably now passes a mode and a size per axis instead of a range, so this override has to follow that shape or it no longer lines up with the caller.

The simplest faithful move is to rename the parameters to widthMode, width, heightMode and height. Wherever maxW and maxH were used, width and height take their place, so the arithmetic stays exactly the same. I am not acting on the modes yet. Giving them real meaning, for example shrinking to the content width in an at-most mode, would change behaviour and belongs in a separate step. The hidden-component early return stays as it is. Every call site and any other LayoutManager subclass still needs checking for the new argument order. A test should pin down that, given width and height, a tile layout places children at x plus sidePadding and y plus tileGap, and that it ends with c.width equal to width and c.height equal to the consumed height.